The shared order view model no longer builds. The order repository, the auth and cashier providers, the finish-order request models and the order-details event have all moved to a newer API, but this base class still calls the old names and shapes. Every order screen that extends it is blocked. I need it brought in line with the current repository and provider contracts, with the same behaviour as before. That covers loading order details and night-audit data, the unsettled-account and permission checks, cancelling a cashier record, settling a single service and checking room type and room.

Today `BaseOrderVM` is written against method names the repository and providers no longer offer. `doGetOrderDetailsTask` fans out `getOrderDetail`, `getOrderDatePrice`, `getAdjustmentRecord`, `getNightAuditLastDate` and `getAuditService`. `boolAcctUnSettled` calls `checkAcctUnSettled`, `checkOrderAuth` calls `authProvider.checkAuth` and the cashier path calls `removeCashier`. Other view models in the same package are being moved to the same newer calls, so the job is a faithful remap of each call site, not a redesign.

Most of the remaps are one-for-one. Details come from `getOrderDetailV2`. Date prices come from `queryServiceDatePriceList`, adjustments from `queryAdjustRecord`, the last audit date from `queryAuditLastDate` and audit services from `queryAuditService`, which now takes an `AuditServiceReq` wrapper. The account check becomes `boolAcctUnSettled` and cashier removal becomes `cancelCashier`. For the detail call I pass `id ?: orderId` as the first argument and null in the second slot. The old call passed `id` through untouched, so this adds a fallback to the VM's own order id when a caller omits it. `queryAdjustRecord` takes a business type and service id as well. `SuperOrderDetailsVM` fills those in, but this base class loads the whole order, so I pass null for both.

The new response types make some fields nullable that the maps used to take as non-null. When I fill `nightAuditDateMap` I use an empty string if `date` is null. When I fill `auditServiceIdMap` I use an empty list if `serviceIds` is null. An empty list just means nothing is audited for that service type. The clear-then-fill order stays the same, so a duplicate `serviceType` still keeps the last entry. `checkOrderRoomTypeAndRoom` now takes a `CheckOrderRoomTypeAndRoomReq` and returns an object, not a Boolean. I map it with `boolExistDeleted == true` so that a missing flag reads as false and the callback never gets a null.

`AuthProvider.hasAuth` now wants the user id alongside the permission name. I take it from `UserManagerWrapper.getUserId().toString()`, the same source `OrderOperateRevokeVM` uses for its batch auth lookup. I did consider threading a user id into `checkOrderAuth` as a parameter. That would ripple into every caller for no gain, because the current user is the only meaningful subject here.

The settle path needs the most care. `PreFinishOrderReq.CustomInfo` had `boolFinish` and `BusinessInfo` had `boolAutoSearch` with `serviceIdList`. The models now expose `boolSettle` and `serviceIds`. The intent of this function is to settle one service, so I set `boolSettle = true` for custom, restaurant and supermarket alike. I should confirm with the backend that `boolSettle` carries the meaning the old flags had, and that nothing depended on the old auto-search behaviour. `OrderDetailsEvent` no longer takes a `refresh` argument. I post it with no arguments, still only after `finishOrder` succeeds, just as `SuperOrderDetailsVM` does. The event's subscribers still need a look to make sure they refresh on any instance of the event and not on a flag.

Tests should pin down several things. The detail request should fall back to `orderId` when `id` is null. A null audit date should store an empty string, and null service ids should store an empty list. The room check callback should get false when `boolExistDeleted` is null or false and true only when it is true. `checkOrderAuth` should forward the current user id. The settle request should carry `boolSettle = true` and the single service id for each business type, and the refresh event should be posted only on success.